The ads code uses its own `dynamic.ObjectWrapper` type for wrapped objects passed over binder. The standard `com.google.android.gms.dynamic.IObjectWrapper` is the type callers and the remote ads service expect. The custom template ad proxy and related ad classes should use that standard interface, so that wrappers produced elsewhere interoperate without conversion or duplicate types.

Today `NativeCustomTemplateProxy` imports `dynamic.ObjectWrapper`. `performClick` accepts one and writes it as a strong interface into the parcel after the interface token. `getMediaView` transacts code 9 and turns the returned binder into a wrapper through `ObjectWrapper.ObjectWrapperStub.asInterface`. The same private type appears in `LiteAdManager`'s `setContainer` and `getWrappedView`. That makes the ads package depend on a parallel copy of the dynamic-wrapper interface instead of the real `IObjectWrapper`. I'll switch the import and signatures to `IObjectWrapper`, and use `IObjectWrapper.Stub.asInterface` for unmarshalling. I'm not adding an adapter, because keeping two wrapper types would still force conversions at every boundary.

Because these methods are `@Override`s, the interface they implement has to change in step. So do `LiteAdBase` and any other implementers or callers that still use `ObjectWrapper`. That needs a project-wide check. The parcel layout and transaction code stay the same, so the wire format doesn't change. A test should confirm that `getMediaView` returns a non-null `IObjectWrapper` for a returned binder. It should also confirm that `performClick` writes the wrapper's binder after the token.